Call sites of the shared alert dialog helper use many different names for the same callbacks and options. Examples are onClickLeftButton/onClickRightButton, positiveClick, clickFail and onClickBookNow2. This makes each call hard to read and easy to wire to the wrong button. The callbacks should have one consistent pair of names that says plainly which button does what.

In this activity, the delete-address confirmation passes onClickLeftButton as an empty block and onClickRightButton as the block that calls viewModel.deleteAddress(address). The second dialog passes onClickRightButton as the block that builds an Intent carrying "FROM" and "address". Other callers reach the same dialog through names such as positiveBlock, positiveButtonPress, onNegetiveClick and onClickBookNow1. "Left/right" describes where a button sits, not what it means. Across the codebase the positive action is the one that commits.

I am settling on onNegativeClick and onPositiveClick for every call site, renaming the arguments only. The empty negative block and the behaviour of the positive blocks stay as they are. In this file the left button maps to negative and the right button to positive. A wrong mapping would swap cancel and delete, so that is the case to check. The helper signatures and every other caller need the same rename, and any callers not updated here still need a look. A test should confirm that the positive button deletes the address and that the negative button does nothing.